Several screens call setVisibility with bare numbers: 0 to show and 8 to hide. Examples are the saved-design list's empty view and the editor's export hint. A reader has to remember the Android constant values, and some places carry comments explaining them. Please use the named visibility values throughout, so the show and hide logic reads plainly. On-screen behaviour must stay exactly the same.

In this runnable, three calls pass raw integers. When a page of results is appended, the empty view gets 8. When items turns out empty after loading, it gets 0. When export progress resumes, the editor's hintText gets 8. These numbers are the values of View.GONE and View.VISIBLE, so switching to the named constants changes nothing at runtime. I prefer the constants to comments like the one in BaseFragment2 that spells out "0 is VISIBLE and 8 is GONE", because a comment can drift while a constant can't. Those explanatory comments become redundant, so I drop them. The surrounding logic stays as it is: the null checks, the isLoadingMore resets, and the 80% progress mapping.

This isn't isolated. The same numeric pattern shows up in the font search callback, MultiTypeHandler, BaseFragment2, BackgroundListFragment and TextToSpeechFragment, so I apply it everywhere for consistency. Each touched file needs android.view.View imported. MultiTypeHandler lacks that import, and I still need to check this file and the others. A test should confirm the visible states are unchanged. The empty view is hidden after a non-empty page and shown when items is empty. hintText is hidden once export progress resumes at 80%.